The test helper that builds frames by hand does its little-endian packing and unpacking of 16-bit samples with manual byte shifts and masks. That is hard to read and easy to get wrong, and more tests now depend on it. I want the byte order stated explicitly with standard library calls, producing exactly the same bytes and sample values as today.

Right now `le16` writes each sample's low byte and then its high byte using casts and a shift. `samples` rebuilds each value by masking two absolute `get`s and shifting the second left by 8. `direct` allocates a direct buffer, puts the bytes and rewinds it in three statements. I plan to use a buffer set to `ByteOrder.LITTLE_ENDIAN`, so the endianness is named instead of implied by shift order. `le16` will `putShort` each sample and return the backing array. `samples` will read with `getChar` at `2 * i`. `direct` becomes a single chain. Because `rewind` is declared to return `Buffer` on older JDKs, I have to cast the result back to `ByteBuffer`.

Equivalence depends on a few details. The `(short)` cast keeps only the low 16 bits, exactly as the old byte writes did. `getChar` is unsigned, which matches the masked composition, so values above 32767 still come back as non-negative ints. `asShortBuffer` would need extra masking, so I'm not using it. One side effect is that `samples` now changes the caller's buffer order. I think that's harmless here because every read is absolute, but it's worth remembering. The expectations in the device and image tests, such as unpacked samples {4, 513, 1022, 3}, should keep passing unchanged. `bytes` stays as it is.